The ping task's write and read loops run outside the codec class. They need to check whether the task is still running, use the shared socket, set the listener and report errors. All of these are currently protected on PingPacketCodec, so outside code cannot use them. Open them up so the loops can work from outside.

PingPacketCodec keeps `running` as a @Volatile protected var, along with `listener`, `reportError` and `getSocket()`. That only works while every caller is a subclass. The runner that drives the write loop calls `task.running` and `task.getSocket()`, and the read loop calls `self.running` and `self.getSocket()`. Those callers are probably not subclasses, so the protected members block them. I'll make `getSocket`, `reportError` and `listener` public. For `running` I'll make the getter public but keep a protected setter, so outside code can read the flag while only the codec hierarchy flips it.

Keeping the setter protected is deliberate. Stopping should still go through the task, and external loops must not write the flag. The @Volatile annotation stays, which matters because the loops poll it from other threads. `reportError` keeps its rule of dropping errors once running is false, and the lazy socket creation is unchanged. A test should confirm that outside callers can read `running` but not assign it. It should also confirm that `reportError` reaches the listener only while running is true.